The story and content screens still read state through Java-style getter calls such as `getPlayer()`, `getPlaybackState()` and `getRepository()`. Kotlin lets these values be read as properties. Switching to property reads makes the code match idiomatic Kotlin and the rest of the codebase, without changing what the code does.

In the story pager, once a `DbRepository.StoryViewHolder` is found for the position, I fetch its player with `getPlayer()`. I then log and branch on `getPlaybackState()`: state 4 gets a seek to the default position, state 1 gets a prepare, and play-when-ready is set first. Those getter calls compile, but they read as Java inside Kotlin. The surrounding code already uses property access, for example `repository.playbackState` in the content activity. So I replace them with `storyViewHolder.player` and `player.playbackState`. I leave the `setPlayWhenReady(true)` call untouched, and the `when` branches and null checks stay as they are.

The same cleanup applies in the content activity. There `viewModel.getRepository()` becomes `viewModel.repository` and `ui.getContent()` becomes `ui.content`. Before relying on these, I still need to check that each one resolves to a real property or a Java getter that Kotlin can expose as a property. This is a behavior-neutral change, so a test only needs to confirm that the screens still compile and that playback resumes for the same states as before.